When the app launches several activities in one step, the test driver shows only one of them. For example, a rejected user taps "Perbaiki Data" on the KYC sheet, the KYC module closes and the FAQ should open above AMain. Tests need the driver to start every requested activity, in the order the app asked for them.

Right now, on each step the driver reads `shadowOf(app).nextStartedActivityForResult` once and starts that single intent with the current top activity as parent. Any other starts the app queued in the same step are left in Robolectric's queue. They are either picked up on a later step, with whatever activity is on top by then as parent, or they are never picked up. Robolectric also returns the queued starts newest first. So a flow that launches two activities in a row (closing the KYC module and then opening the FAQ is probably one) ends up with the wrong stack.

I'll empty the queue with `generateSequence` until it returns null, then reverse the list so the starts run oldest first. I capture the parent once, before any of them starts, because all of them were requested while that activity was on top. `moved` is set whenever at least one start happens, as before, and the later affinity-finished pruning still runs whether or not it is set. The new HelpJobsTest case should check that the final stack is exactly AMain followed by AFAQ.